Store items whose image address starts with "https://" show no picture, or the error placeholder. The absolute address gets the image base URL prepended. Images served over https should load directly, just as "http://" ones already do, now that the backend returns some secure links.

In StoreAdapter's getView, the image string from getImage() goes to Glide as-is only if it contains "http://". Anything else is treated as a relative path and prefixed with Contents.BASE_URL_IMAGE. An "https://" address fails that test, so Glide gets a malformed concatenated URL and falls back to R.mipmap.default_head_black. The simplest fix is to widen the condition so that an address containing either "http://" or "https://" loads directly. Relative paths keep the base-URL branch.

The same check recurs in AskReturnActivity and ShopBrandActivity, and probably in other adapters too, so I'll apply the identical condition everywhere rather than touch only this spot. A shared helper would be tidier, but matching the existing inline style keeps the change small. A null image would still throw on contains, as it does today. A test should cover three cases: an https address loads unprefixed, an http address is unchanged, and a relative path still gets the base URL.